The activity base class gates its primary-device checks and its devices-lost handling on a controller query named for a zone being "muted". What it actually tests is whether the zone is paired or connected, so the code misleads readers. Callers should use the accurately named query, with the same behaviour.

In this activity, the block that fetches the zone's primary DeviceGroup and runs the device checks only runs when controllerSdk.isZoneMuted(currentZone) is true. In the reconnect path, when the zone is no longer reconnecting, the negated call decides whether to consume the pending announce and call handleDevicesLost2(). Both sites really mean "is this zone paired". The "muted" name doesn't match that, and the comment above the first site repeats the wrong word. That comment still needs a look.

I'm switching both calls to isZonePaired. Both guards keep the same shape: the positive check and the negated one, the latter combined with consumeAnnouncePending. This is meant purely as clearer naming, so nothing about branching should change. The same query is used in PlayFiActivity, PlayFiActionBarActivity, ReconnectionThread, SourceBrowserActivity and ZoneFragmentViewModel, and all of them have to move to the new name together. A test should pin down two things. First, the primary-device checks run only for a paired zone. Second, devices-lost handling fires only for an unpaired, non-reconnecting zone that has an announce pending.